When a selfie/real-name auth submission fails, the auth screen closes anyway. This happens both when the server rejects the result and when the request itself fails, for example with no network. A hint or empty "success" tip shows and the screen finishes, so the captured photo is lost. The user has to start over with the camera and may think the submission worked. A failed submission should keep the screen and its photo open, so the user can submit again.

In AuthActivity's submit callback there are two failure paths. When HMRequest.checkResult rejects the response and needCallBack is set, the code casts the response to AuthModel, shows its hint with showTipsSuccess, cancels loading and calls finish(). A ClassCastException from that cast is caught by the outer catch, which only logs it. When the request itself fails, the code calls showTipsSuccess(null), cancels loading and finishes. Either way a failure looks like success and discards the photo. I'll reduce both paths to cancelLoading() only, and drop the cast along with it. I won't add any retry or extra dialog; staying on the screen is enough, because the existing submit button already lets the user try again.

For the test, AuthTest's selfie flow gets a failing submit before the successful one. I'll add an offline(path) helper to AppTest. It wraps the current OkHttpUtils client with an interceptor that throws an IOException for paths ending in the given one, then restores the original client. The test sets HMRequest.baseNeedCallBack to true so the failure reaches the callback, and resets it in a finally block. It waits until the loading dialog for auth has been dismissed, or until auth is finishing, so a regression can't hang the wait. It then asserts auth is not finishing. After that, the second submit must still finish the screen, which shows the photo survived.